When Android kills the app's process while a reader screen is still loading its article categories and later restores that screen, the categories never show up and the screen stays empty. A restored reader should load its categories again, the same as a freshly opened one, so that users coming back to the app are not left with a blank screen.

CategoryLoaderFragment keeps a `started` flag. In onCreate it restores that flag from the saved state under "has_start_task", and it only executes a new CategoryLoadTask when `started` is false. The comment says this is meant to stop a recreated fragment from launching a second load. After process death, though, the AsyncTask from the old process no longer exists. The saved flag is still true, so nothing runs the load and the categories never arrive. The fragment already calls setRetainInstance(true), so on configuration changes it is not created again, and that is the real reason a duplicate load does not happen. A non-null savedInstanceState therefore means the fragment is genuinely new, and I can set `started` to false there and fix the comment to match. The task arguments and clear_cache are still restored as before.

For a test, I open the news reader from the home screen, pause it, save its state and stop it. Then I build a fresh GigcasaActivity from the same intent with that bundle and wait until "Fever in children" shows up.